During onboarding, on the location step, a user who denies the location permission gets a dialog pointing to the app's settings. If the phone is then rotated, that dialog stays on screen even though the step that opened it is recreated. The dialog should close along with the screen that opened it. A test should hold this in place.

The flow goes like this. The user taps btnNext on the first step, picks option 1 ("overseas"), then option 1 again (not a student), and the location step requests permissions. When both permissions come back PERMISSION_DENIED, a settings dialog appears. The complaint is that this dialog outlives its screen: after `ob.recreate()` it is probably still showing, attached to a host that no longer exists, and that can leak or break the UI. So the fix is to tie the dialog's lifetime to the step that shows it, most likely by holding it as a DialogFragment or dismissing it in the step's teardown. The code showing the dialog still needs a look to see how it is created.

The test drives the real flow through Robolectric. It idles the main looper so the permission request goes out, reads the request with `getLastRequestedPermission`, and feeds the denial back through `onRequestPermissionsResult`. It then takes `ShadowDialog.getLatestDialog()`, asserts that it shows, recreates the activity, idles again, and asserts that this same dialog instance is no longer showing. Holding the old instance matters: a fresh dialog after recreation is a separate question, and this test only pins down that the original does not linger.